When an app's bundle download fails inside GoAppActivity, the app still tries to attach the React Native view. This leaves the user on a broken screen. When the OTA server answers with something that is not a JSON object carrying "success", the lookup throws instead of being handled like any other failed request. Closing the activity also leaves the React instance running, and the download and lookup streams are not closed. The wanted behaviour is this: a failed download shows "<app> not available right now. Please try later." and closes. A malformed answer gets the same "No Internet Connectivity" handling as other failures. Leaving an app fully tears down its React instance.

Today DownloadNewBundle.doInBackground catches FileNotFoundException and IOException but only prints them, and onPostExecute always calls attachRNView(). A missing bundle therefore goes straight into attaching the view. I'll keep a failed flag on the task and set it in both catches. On failure, onPostExecute shows a Toast with the app name, "not available right now. Please try later.", and calls finish(). I keep this inside the task rather than inventing a new callback, because the existing lookup path already handles its own failure with a toast and finish. I also close dis after fos, and close the reader and disconnect conn once the OTA response is read.

The OTA lookup parses the body with JsonParser and casts the result to JsonObject. An answer like "{}" has no "success" member, so reading it probably throws a RuntimeException, such as a NullPointerException. Malformed JSON or a cast failure throws one as well. Only IO exceptions are caught now. I'll add a RuntimeException catch that just prints the trace, so jsonResult stays unset or unusable. The existing "No Internet Connectivity" branch in onPostExecute probably handles that, but I still need to check that its condition covers a missing or partial result.

In onDestroy only mReactRootView is unmounted. I'll also call onHostDestroy(this) and destroy() on mReactInstanceManager when it is not null.

The tests should check three things. After destroy, the catalyst instance is destroyed and there is no current React context. A server replying "{}" leads to the connectivity toast and finishing. A bundle URL that returns an error leads to the new toast, with no activity started.